The TelberenClientInit startup task still follows the old task contract: it overrides run() and builds its dependency list through an unclearly named helper. Move it to the new dispatcher's contract so it can be scheduled alongside the other tasks. Its client setup behaviour must not change.

Today TelberenClientInit overrides run() and builds its dependency list with t.Q(...), an unclear Kotlin collections helper. The new TaskDispatcher skips a task through isEnabled() and actually runs it through execute(). ConfigServerInfo, DeviceInit and OemConfigInit are moving to that same pair. If I leave this class on run(), it probably no longer fits the BaseInitTask shape, and the dispatcher cannot ask whether it is enabled. So I rename run() to execute() and add isEnabled() returning true. I am not adding a condition here because the body already branches on isLoggedIn() itself. Skipping the task would also be wrong: the dispatcher still releases a skipped task's dependents, and ConfigServerInfo depends on this one.

For the dependencies I switch to CollectionsKt.listOf. It gives the same OemConfigInit and AccountInit list under a readable name, and it matches ConfigServerInfo. The logged-in and logged-out branches stay exactly as they are. A test should check two things. First, the dispatcher runs execute() after both dependencies have finished. Second, the right branch runs for each login state.